The commands that add or remove an enchantment from the exclusive and excluded lists each carry their own copy of the same logic. That logic checks the enchantment, updates the config, and reports success or failure. The copies can drift apart, so the two lists could start validating or wording replies differently. The commands should keep the same behaviour and messages, with the logic maintained in one place. The tests should cover both lists the same way.

Today RemoveExclusiveCommand.run reads the "enchantment" id and checks config.isExclusive. If the id is not listed, it sends a failure saying the id "is not in the exclusive enchantments" and returns 0. Otherwise it calls removeExclusive and reports "Removed … from exclusive enchantments". RemoveExcludedCommand is the same apart from isExcluded/removeExcluded and the word "excluded". The add pair duplicates each other in the same way around isValidEnchantment. I want one static helper per operation. The helper takes the list's name for the message, a Predicate that tests membership, and a Consumer that performs the removal. The excluded command then passes config::isExcluded and config::removeExcluded. The messages must come out character-for-character the same, so I build them from the list name. I keep the helpers as package-level statics on the exclusive commands rather than adding a new class or a base type, because that is the smallest change. Removing still saves through the config method, as it did before.

The other commands drop their now-unused imports. The tests should merge into one loop over "exclusive" and "excluded". For each list it should check that adding a known enchantment succeeds and shows up in the list, and that adding an unknown one fails and stays out. It should also check that removing a listed one succeeds and a second removal of the same one fails. I use the same enchantment for both lists, removing it from one before adding it to the other.